When a sticker download is cut off partway, the card ends up stuck. The progress indicator disappears, but the download icon never comes back, so the user has no way to retry. A failed download should leave no sticker file behind and should show the download icon again so the card can be tapped once more.

Right now the AsyncTask's onPostExecute in DownloadClickHandler.onClick clears Downloading, hides LL_Progress, and then always calls setImageURI on the view with the sticker file from AppUtils.getStickerFile. It never checks whether the download actually worked. When the connection drops, the preview points at a file that is missing or partial, and download_icon stays hidden. The card looks as if the download is done but shows nothing usable. From the null check I'm about to write, the background task signals failure by returning null. Whether it also deletes the partial file is a question for the doInBackground code, which other parts of this change probably cover and which I still need to look at.

The fix is to branch on result. On null, make download_icon visible again. Otherwise, set the image URI as before. That means download_icon has to be declared final so the anonymous task can capture it. Resetting Downloading and hiding LL_Progress stay as they are for both outcomes, so a retry is not blocked. The test should serve a few bytes and then throw, wait until LL_Progress is GONE, and then assert that the sticker file does not exist and that download_icon is VISIBLE.